When the incident query object is created and loading the web-service settings from INH_NOC fails, the constructor throws but leaves the database connections it has already opened to INH_NOC and Maximo dangling, and the result set used for that lookup is never closed. A failed construction should release everything it acquired, and the original failure should still be reported.

The constructor opens the INH_NOC and Maximo connections, then calls consultarDatosWS to fill datoWS. That lookup needs the live INH_NOC connection, so it has to run after connecting. If it throws MaximoIncidentException, the exception leaves the constructor and no instance comes back. The caller then has nothing to close, so both connections leak. I'll catch MaximoIncidentException around that one call and run closeDbConnect. If closing also fails, I attach that failure to the original with addSuppressed, then rethrow the original so the real cause isn't hidden. I'm not moving the lookup ahead of the connect, because it depends on inh_noc. I'm also not wrapping the whole body, because the existing SQLException handling already covers connect failures.

Inside consultarDatosWS, the ResultSet from executeQuery is never closed. Switching to try-with-resources closes it on every path, including when next or getNString throws. A test should make the lookup fail and check three things: closeDbConnect was invoked, the thrown exception is the original, and any close failure shows up as suppressed.